The query selection objects, including the popular-plans one, still declare their selection lists with the element type imported from q7. The shared selection type they are meant to hold is now the one in io.reactivex.plugins, so these declarations are out of step with it. Every query selection object should use that type, so the lists match what the rest of the client expects, with no change to which fields are selected.

GetPopularPlansQuerySelections builds three private lists: planFragmentSelections (the __typename plus plan fragment fields), planFieldSelections (the carrier fields such as id), and rootSelections. rootSelections pairs allInsurancePlans, which has the d_2(b_2(5)), d_2(true) arguments, with insuranceCarriers, which goes through u_2.q(b_2(5)). The public __root points at rootSelections. All four are declared as List<f_2> from q7. What needs to change is only the element type. I swap the import for io.reactivex.plugins.RxJavaPlugins and retype the four declarations. I leave the l_2 calls, the arguments and the a_2 type wrappers untouched. The name RxJavaPlugins is an unclear fit for a selection type, but it is what the other selection objects now use.

I could drop the explicit types and let inference pick them up. That would tie __root's type to whatever listOf(l_2(...)) infers, which may not be the shared type callers expect, so I keep the explicit annotations. The declaration order stays as it is, because rootSelections reads the fragment lists during object initialization and __root must come last. The same swap is already made in the other *QuerySelections objects shown, and any remaining users of q7.f_2 still need a look. A test should check that the build succeeds and that __root is still the same list as rootSelections. It should also confirm that field names, order and arguments are unchanged.